DownloadManager does not compile: when it creates a downloader for a library item, it passes the item with a broader type than the downloader constructors accept. It should build again and still pick the same downloader for book, extended and other items.

Today DownloadManager holds `item` under a general type and passes it straight to `new LicenseDownloadQueue(item, executor)` and to `new MyLibraryItemDownloader(item, executor)`. Those constructors expect narrower types, `LibraryBookItem` and `app.issue.parse.Article2`, so the calls fail to compile. The `ExtendedItem` branch already casts its item after an `instanceof` check. I follow that pattern with a cast at each call instead of widening both constructors, which would affect every other caller. I write `Article2` fully qualified to avoid an import clash. Two Kotlin files that still import `app.issue.parse.ActionListener` switch to `Article2` under that alias, so their code names the type MyLibraryItemDownloader actually takes.

The risk is a ClassCastException. An item on the book path that is not a `LibraryBookItem`, or a non-extended item that is not an `Article2`, would throw at runtime. The callers probably guarantee this, but I still need to check them. A test should cover three cases. A book item gets a `LicenseDownloadQueue`, and the same one is reused for its cid. An `ExtendedItem` gets an `ExtendedItemDownloader`. Any other item gets a `MyLibraryItemDownloader` registered under `getKey()`.